When the page's script never answers, reading a value from a tool page's WebView hangs forever instead of giving up after its 10-second limit. Actions that depend on it, such as Done in the plugin editor, can then stall. The read should give up and return nothing once the limit passes.

The bridge call wraps its wait in withTimeoutOrNull(10_000). Inside, it installs a waiting callback and then suspends with suspendCoroutine until that callback resumes it. A plain suspendCoroutine does not respond to cancellation. When the timeout fires, it tries to cancel the block, but the suspension keeps waiting for a resume that may never come. So the limit is not enforced, and a script that never reports back blocks the caller indefinitely. Switching to suspendCancellableCoroutine is the minimal fix. The surrounding timeout can then cancel the wait and yield null, and the installed-before-run callback design stays as it is.

One edge case is a result that arrives after the timeout. Resuming a continuation that has already been cancelled should be ignored rather than throwing. However, waiting may still hold the stale callback until the next call replaces it or it clears itself, and that probably deserves a look. The compose test around Done now has to advance the main looper in one-second steps, because the editor read is gated on this timeout. It should pin down that Done still reaches the missing-title message and, later, the saved draft.